Several Robolectric app tests each start the shared stub server in their own @BeforeClass hook. Some also keep their own setup, and app-wide static state carries over between simulated app starts. Server startup and clean per-start state should live in one shared place, so that each test class stays short and tests cannot leak state into one another.

Today CrashLogTest, and ShelfAdvertTest, OnlineUpdateTest and ThirdPartyReaderTest with it, each have a static @BeforeClass method that calls StubServer.shared on "stubs/stubserver/data". AppTestSupport keeps a second path to a server in its own private synchronized server(). That method builds a StubServer, starts it on the torsaza.stub.port property and calls pointAppAtMe. Two routes to "the server" invite drift. Also, newProcess resets only some of the ApplicationInfo statics, so values like setting, tips, doc, torsazaApp, channel, readBookId, inReadBookId, exitTime and EndPageFlag survive a simulated restart.

I want AppTestSupport's start path to call StubServer.shared directly and drop its private server field. Then the per-class hooks are redundant and I can delete them, along with the imports they leave unused. I still need to check that StubServer.shared starts the server on the configured port and points the app at it, as the old private method did. In CrashLogTest, File and StubServer look to be used elsewhere, so I keep those imports. newProcess should reset the extra ApplicationInfo statics, with a fresh ViewerSetting. The crash-log test should still pass, where a crash is written, then uploaded and deleted on the next start.